The topic list adapter crashes with a NullPointerException when the server sends a topic block that has no item list (getTopicItems() returns null). This happens while building the title rows, while filtering blocks of template 20005, and while binding click handlers for template 208 views. A block without items should simply be treated like an empty one: no title row, not added to the data for 20005, and no click listener. The list should render the rest of the topic normally instead of crashing.

Today the adapter calls getTopicItems().size() in several places without first checking that the list exists. In the two places that build title rows, the condition checks that the title is non-null and non-empty, then goes straight to getTopicItems().size() > 0 before isShowTitle and reflTitle(tb.getTemplate()). The 20005 case in the filtering switch does the same, and the comment there even points out that it lacks the null check the neighbouring group has. In the view binding code, case 208 calls blocks.getTopicItems().size() and then get(0) to attach click and long-click listeners. A block whose item list is null and that reaches one of these calls therefore throws before the list can draw.

The fix I want is the smallest one: add a getTopicItems() != null guard ahead of each size() call, relying on && short-circuiting so size() and get(0) are never reached on null. I could normalize null to an empty list in the model's getter, but that would touch another class, and the nearby group already guards for null inside the adapter, so matching that pattern keeps the behaviour local and consistent. The outcome for a null list is the same as for an empty one: no title row, the 20005 block is skipped, and a 208 view gets no click listener. I'll also update the two comments so they describe the guard rather than the missing check.

I should still check other getTopicItems() uses in this file to see whether they are already guarded. A test should feed blocks with a null item list for templates 20005 and 208, and one with a non-empty title, and confirm that no exception occurs, that no title row or data entry is added, and that blocks with items behave as before.